In the full-screen video screen, tapping the video restarts it from the start, or from wherever the user last left the screen, and not from where it is now. The controller's play/pause button does nothing. When the user leaves full screen while the video is paused, the paused position is lost, so the caller gets an old time back. Tapping the video should keep its place. The controller button should toggle playback just like the main play button. Leaving full screen should return the current position whether the video is playing or paused.

Today the click listener on vv_play only calls playVideo(path). onPrepared then seeks to myVideoPosition, but only if it is not -1, and only onPause ever sets it. So a tap reloads the video and jumps to a stale position or to the start. In gotoBack, time is read from getCurrentPosition only inside the isPlaying() branch. A paused video therefore hands back the intent value or the last captured one. In onClick, mediacontroller_play_pause has no case. It probably is registered as a click target but falls through with no effect. That still needs a look at where the listener is set.

In the tap handler I save getCurrentPosition into myVideoPosition before reloading, so onPrepared resumes there. Before the player is prepared, the position reads 0. That is why I guard the save with getDuration() > 0, which keeps the earlier saved value rather than clobbering it with 0. In gotoBack I use the same guard to capture time, pulled out of the isPlaying branch. Pause and stopPlayback stay under isPlaying() as before. For the controller button, I just add it as another case label in front of R.id.imgPlay, so both share the existing toggle logic instead of getting a second copy. The comments in onPrepared and the tap handler need updating to say that a click now saves the position too.

A test should pin down four things. Tapping mid-playback should resume near the same position. Tapping before prepare should not reset a saved position to 0. gotoBack while paused should return the paused position in the intent, and the controller button should toggle play and pause.